The live screen still depends on the event bus and fast-click helpers from the old live support package. Those helpers now live in the app's shared packages, and the screen should use the shared copies so the module builds against one set of utilities. There is also a bug. When the "clicked button" flag is set, the screen skips replaying the saved channel, but the flag never goes back to false. After one such entry, every later entry also skips the saved channel. The flag should be cleared once it has been honoured.

In the resume path, LiveActivity checks CommonSpUtil.getBoolean for SpKey.IS_CLICK_BUTTON. If the flag is true, the branch only calls getBoolean again with the same key and discards the result, which has no effect. The flag therefore stays true permanently, and playHistoryProgram is never reached again. The intent is plainly a one-shot skip, so that branch should call putBoolean with false. The current entry still skips the history channel, and the next entry falls through to playHistoryProgram. I am not adding any other reset, because whatever sets the flag elsewhere should keep doing so.

The rest of the work is relocation. RxBus2 and RxBusSubscription now come from com.welrovan.cabletv.rxbus. The fast-click guard comes from com.welrovan.cabletv.utils as FastClickUtil instead of ClickUtil. The two key-handling call sites in the time-shift branch keep the same logic; only the class they call changes. I still need to check that FastClickUtil.isFastClick uses the same debounce interval as ClickUtil. If it does not, a fast repeat could slip through, or a deliberate second press could be swallowed, and the comment there relies on that behaviour. The RxBus subscription API also needs a look to confirm the signatures match. Imports that still come from com.ant.standard.live.util, such as FastJsonUtil, ToastUtils and TrySeeTimerUtil, stay as they are. In a related file the user model's VIP property is now written as isVip, so any remaining callers need that rename.

A test should enter the screen with the flag set and confirm that the history channel is not played and that the flag reads false afterwards. A second entry should then play the history channel.